Sign-up has several problems. It accepts a password and confirmation that don't match and still creates the account. After a successful sign-up it keeps the user's password in local preferences, which it shouldn't. While the request runs, the form stays visible and the spinner may never appear. If the device token is missing, the user gets a toast but the form isn't given back. Sign-up should refuse mismatched passwords with a field error, keep no password locally, and show loading and recovery correctly.

Once the licence checkbox is ticked, the click handler goes straight to SPSignUp without comparing cnfpass and pass. I'll add a branch before the call. When the two texts differ, it sets the error "Confirm pass should be same" on the textInputLayout5 TextInputLayout and sends nothing. On success the response handler calls SupplyApplyPref.PUTUSERPASS(userpass). Nothing should persist the password, so that call goes, and the account screen stops showing the password from the account response. I still need to look for any other code that reads the stored value.

showProgress hides signupcontainer. Then, before either fade ends, it sets the same container back to VISIBLE when show is true, so the form reappears during loading. The spinner's visibility is left to its own animation. The assignment that flips the container is probably a copy slip, so I'll point it at signuploading. That leaves the container's end listener to confirm the state it already set. The same pattern sits in the about screen and gets the same fix.

In the null-device-token branch, the progress view was probably turned on earlier in the flow. The branch only toasts, so the user is stuck with a hidden form. Calling showProgress(false) before the toast brings it back.

Tests should cover these cases. Changing the password field after filling the confirmation must show the error and leave the customer count unchanged. Removing FCMTOKEN from prefs must produce the device-token toast and give the form back. After a successful login or registration, prefs must not contain "USERPASS".